The physiology DAO implementation no longer lines up with the DAO it overrides. queryMenstrualStartList, loadAllData and loadDataBetween return read-only, non-null List<PhysiologyTable>. The callers and the DAO declarations probably expect mutable lists, and for some of them nullable forms. Until these three overrides match exactly, the class does not override cleanly and the build breaks. The queries, their ordering and their empty-result behaviour must stay as they are.

Each of the three methods runs its SQL through performBlocking and returns whatever list the lambda builds. queryMenstrualStartList filters on CURRENT_STATE = 1 and IS_PERIOD_START = 1 and orders by currentDate DESC. loadAllData selects everything with no ORDER BY. loadDataBetween binds start and endTime into a BETWEEN. All three declare List<PhysiologyTable>.

The overridden declarations probably want queryMenstrualStartList to return MutableList<PhysiologyTable?>, loadAllData to return MutableList<PhysiologyTable>?, and loadDataBetween to return MutableList<PhysiologyTable>. I'll match those three signatures exactly. The other DAO implementations are being aligned the same way, so I won't widen the interface or wrap results in toMutableList(). Copying would change the object identity and allocation. Each performBlocking result gets an explicit cast to the declared type instead. The cast will probably succeed because the row loop appends into a mutable list, but I should check how _result is created before relying on that.

The query bodies stay the same. The documented behaviour holds: no match still gives an empty list rather than null, and loadAllData still has no defined order. Its nullable return type never actually produces null here. I also need to confirm that the overridden declarations agree with these signatures and that callers compile against them. A test should check that no match gives an empty list, that rows come back newest first, that loadDataBetween includes rows dated exactly start and endTime, and that the returned lists can be modified.